Dragging the sliding banner panel should cross-fade its two banners: the first fades out as the panel rises and the second fades in. Today the fade only works when the panel's banner listener happens to be one specific generic holder object. With any other listener, the first drag crashes with a cast error. The fade rules are also split away from the banners they affect. The panel should drive the fade through whatever banner listener it has, keep today's visibility thresholds, and never crash on a drag.

In SlidingBannerDragCallback, the position-change callback turns the new top into a 0–1 offset. It clamps the offset, hands it to SlidingBannerLayout.applySlideOffset, and then does the cross-fade itself. It reads slidingBannerLayout.bannerListener as an AnimationCache and casts it to AppHub. It treats payload as the first banner and state as the second. It sets their alphas to 1 − offset and offset. It makes the first INVISIBLE above 0.95 and the second INVISIBLE below 0.05. The unchecked cast is the bug: any listener that is not an AppHub throws. The drag callback also knows more than it should about how banners look.

The cleaner fix is to have the banner object own the fade. BannerViews already holds firstBanner, secondBanner and slideOffset. As a PanelSlideListener, it can take the offset, store it, clamp it, and apply the same alpha and visibility rules. The panel's listener field then becomes that type, and applySlideOffset forwards the offset to it. The callback keeps only the call to applySlideOffset and loses the AppHub import. I don't want to patch in an instanceof check: that would hide the crash and leave the fade logic duplicated. The old code skipped the fade when the listener was null. I still need to confirm that applySlideOffset guards against a null listener, because the callback no longer checks.

BannerViews clamps the offset again, so any value below 0 leaves the first banner as it is when collapsed. A test should drag to a top of 650, which gives an offset of 0.5. Both banners should then be at alpha 0.5 and VISIBLE. Near each end, only the banner that has not faded should stay visible. The test should also check that no drag throws.